The settings screens built on the shared toolbar-and-list layout each reach into it through their own layout-specific binding type, and they use names that disagree with the layout's view ids (the back arrow, for one). The screens, starting with the legal settings page, should bind through one common toolbar-list binding whose field names match the view ids, so wiring stays consistent across screens.

Today SettingsLegalFragment inflates fragment_settings_edit and binds it through FragmentSettingsEditBinding. It shows topDivider, sets tvTitle to the legal-settings string, and hooks the back click onto a field called imageView. The shared ListToolbarBinding type is also being reworked so that its fields carry the id names, ivArrowBack, rvOptions, topDivider, tvTitle and viewProgress, instead of imageView, recyclerView, divider, titleView and progressContainer. I am switching this fragment to ListToolbarBinding and pointing the back handler at ivArrowBack. The layout resource itself stays R.layout.fragment_settings_edit.

SettingsEditFragment gets the same binding swap. Any other caller of the old ListToolbarBinding field names probably needs updating too, so I still need to search for them. I keep a single shared type on purpose rather than one generated binding per screen. topDivider is nullable in the shared type, so setting isVisible on it here only compiles if the fragment handles the null. I need to check that before building. A test should inflate the legal screen, check that the title reads settings_legal and the divider is shown, and check that tapping the back arrow navigates up.